There is no way to see what the app shows at launch without a device or emulator. I want a manual run that starts the app under Robolectric the way Android does, lets the splash finish, prints the screen and any dialog, and saves a picture of it. Code that reads the application context must keep working.

Right now callers read the application context through the `MyApplication.appContext` property. `ResidentialWardManager` uses it in `saveResidentialWardId` and `loadResidentialWardId` to get the default shared preferences. `SearchURLBuilder` uses it for every `getString` call that builds the URL parameters. I am reworking `MyApplication` so that Robolectric can create it exactly as Android would, and it will expose the context through a `getAppContext()` accessor instead of the property.

That means every caller has to switch to the call form. Keeping a property alongside the accessor would leave two ways to reach the same object, so I would rather move all callers over in one pass. Other call sites beyond these two files probably exist and still need a look.

Nothing else in these methods changes. The `SelectedResidentialWard` key stays the same in both the save and load paths, and the `-1` default stays too. The launch run should pin down the key behaviour: the app starts under Robolectric without a missing context. The launch path also reads preferences and resolves the string resources, so it should show whether they still resolve.